The launcher ad fragment no longer matches the reworked ad and second-landing-page APIs. The ad info type now asks whether secondary landing is enabled and whether a link opens externally under different names. The second-landing helper has a new request entry point and callback type. The landing target is carried in a different field. Click handling on launcher ads needs to follow these names so that the three click routes keep working as before.

When a launcher ad is clicked, the fragment chooses one of three routes. If the ad info says a secondary landing page applies, it asks DSPSecondLandUtil to fetch one and routes to that url with "&needPushStack=false" appended. If the link is external, it fires ACTION_VIEW. Otherwise it routes in-app. Today it calls isSecondLand, isExternalLink, fetchSecondLand with a SecondLandCallback, and reads data.data.url. Those names have moved to isSecondaryLandingEnabled, isOpenExternal, requestSecondLand with Callback2, and a dstLink field. Other call sites across the codebase are being renamed the same way.

I am only following the renames, so the control flow stays as it is. The null and empty checks on data, data.data and the link still fall through to onError. The "&" concatenation still assumes the fetched link already carries a query string, and I am not changing that here. The ContextCallback routing and the external-intent branch keep their behaviour. I still need to confirm that Callback2 declares the same onSuccess(SecondLandData) and onError methods this anonymous class overrides. I also need to check that dstLink holds the same value the old url did. A test should pin down three things. An ad with secondary landing and a non-empty dstLink routes to dstLink with needPushStack=false. An empty dstLink reaches onError. An external ad still launches ACTION_VIEW.